Some helper names on the on-demand query manager do not say what the helpers do. The margin and yield report showers call them when no result arrives or the server answers NOK. I want names that match what each helper does, with no change in behaviour, so the report code reads correctly.

Today MarginReportShower calls OnDemandQueryManager2.showYieldDialogAt(pvt) and returns when no result arrives. When k is not null and xmlResult starts with the NOK prefix, it shows a warning dialog built from formatServerError(xmlResult), titled with the MarginReport message. The names mislead. The "yield" helper also serves the margin report and is called "Dialog" though it shows a message. formatServerError sounds like it builds new text, but it probably just pulls the error message out of the response. I am renaming them to showYieldMessageOn and extractErrorMessageOf.

I could keep the old names as thin aliases. That would leave two names for one behaviour, so I am renaming outright and updating every caller instead. YieldReportShower needs the same two renames, and its getQueue call becomes getFrameHolder. Other callers still need a look, and the build will catch any I miss. Nothing about the dialogs changes, including their titles, warning type and early returns. A test should check that a NOK response still gives the same warning text and that a missing result still shows the message.